The immersive preview card feature still reads the props fields `uri` and `previewUris`. The props type has since renamed them to `entityUri` and `segmentUris`, so this class no longer lines up with it. The card, both chip variants, and the URI-source methods need to read the renamed fields, with no change in behaviour. The card's own URI, the URIs it reports, the first-preview URI given to chips, and the full preview list given to the card model should all come from the same data as before.

Right now ImmersivePreviewCardFeature pulls two values off immersivePreviewCardProps. One is a single entity URI, read as `uri`. The other is a list of preview URIs, read as `previewUris`. The entity URI is used in four places: getUri, getUris (wrapped in a singleton set), the ChipPreviewModel for both the headed and plain chip items, and the ImmersivePreviewModel built on the card path. The list is used in two ways. The chip paths pass only its first element, through CollectionUtils.firstOrNull. The card path passes the whole list.

The props fields have been renamed to `entityUri` and `segmentUris`. The names describe their meaning better: one is the URI of the entity the card represents, and the other is the set of segment URIs it previews. I think the cleanest fix is to update every read site in this class to the new names. Adding alias accessors on the props would keep two names for the same data. Since no other code files move alongside this one, the rename itself is probably already in place in the props class, though I should confirm that.

This is a mechanical change, but it is easy to swap the two fields or to miss one of the eight reads. In particular, firstOrNull has to keep working on the list field (`segmentUris`), not the string. The chip models must keep receiving `entityUri` as their entity argument, with the first segment URI in the preview slot. Nothing else changes: the chip condition, heading handling (null stays null, and toHeadingModel is only called on the card path), sectionSourceId, the id, and the UBIPosition. The explanatory comment mentions the list by name, so I'll update it to say segmentUris.

A test should build a props value with a distinct entityUri and a list of several segmentUris. It should then check four things. getUri and getUris return the entity URI. A chip-style render produces a ChipPreviewModel with the first segment URI and the entity URI. A card render produces an ImmersivePreviewModel holding the whole list. An empty list should still give a null first-preview URI on the chip paths.